On the dashboard, a task deleted from either list, or an expired task cleared from the "for me" list, comes back as soon as the user searches. It lives on in the adapter's full list, so the next filter shows it again. A push notification can also set off two reloads close together. During the two seconds before the list is rebuilt, tapping a row may not open the task shown there, and the rebuilt lists can show a task more than once. Deleted and expired tasks should stay gone, taps should always open the row tapped, and each task should appear once.

Today both adapters keep two lists: allTasks, which is what a search filters from, and visibleTasks, which is what the ListView shows. When selected rows are deleted, AssignedTaskAdapter and PostedTaskAdapter remove them from visibleTasks only, and a comment even says allTasks keeps them so the next filter brings them back. Clearing timed-out tasks in AssignedTaskAdapter works the same way: it rebuilds visibleTasks from allTasks and leaves allTasks as it was. So any search after a delete or an expiry cleanup brings those tasks back.

The fix in the adapters is to drop each deleted task from allTasks as well. The remove call on visibleTasks already returns the task, so passing that result to allTasks.remove is enough. In the expiry loop I iterate over a copy of allTasks and remove past-due tasks from the real list. Iterating allTasks itself while removing from it would throw. I do not want a separate list of deleted ids that the filter checks, because allTasks is the source the filter already uses, and keeping it accurate is simpler.

The reload problem is in TaskListFragment and TaskFromMeFragment. Once a response arrives, they set tasks (or taskList) to a new empty ArrayList straight away, then post a Runnable 2000 ms later that fills it. For those two seconds, the code that handles a row click probably indexes into a list that is empty or partly filled. That means a tap either fails or opens the wrong task, which still needs a look in the click handlers. When two pushNotification broadcasts arrive close together, both responses reset the field before either Runnable runs, and then both Runnables add into the same list, so each task shows up twice. I move the new ArrayList into the Runnable, inside the success and non-null branch, right before the loop. The shown list then stays untouched until its replacement is built, and each rebuild starts empty. I keep the 2000 ms delay; changing it is a separate question.

One edge case: if the success flag is not 1, or the body has no tasks, the old list now stays shown instead of being blanked. That seems better than an empty screen for a failed reload. Another: removing a task from allTasks relies on matching the same object, and that holds because the task comes from visibleTasks, which is built from allTasks.

The tests should pin all of this down. In the delete tests for both fragments, after deleting, searching "Al" should give an adapter count of 0, then clearing the search restores the list. The expiry test should also check that pick(screen, 3) reads "0". A new test sends two pushNotification broadcasts and idles the main looper. It then waits until the OkHttp dispatcher has no running or queued calls and idles again, so both responses have arrived but neither 2 s rebuild has run. In that window, tapping row 1 of the "for me" list must open Alpha and row 0 of the "from me" list must open Gamma. After idling 3 seconds, the counts must be exactly 2 and 1, with no duplicates.